In GroupHeaderView, and in many other view classes, visibility and layer-type calls take bare integers such as setVisibility(0), setVisibility(8) and setLayerType(1, null). To read them you have to know Android's constant values or depend on nearby comments saying "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong when editing. I want these calls to use the named framework constants for visibility, layer type and toast duration, with behaviour exactly as it is now. That way the code says what it means without any decoding.

Right now GroupHeaderView sets view state with raw numbers. The arrow icons get setVisibility(0) when shown and setVisibility(8) when the remaining slots in arrows are hidden. lineInfo goes visible or gone depending on whether lineText is null. lineIcon and lineIconText switch between 0 and 8 according to lineName. In the icon branch the arrow view is moved to a software layer by checking getLayerType() != 1 and then calling setLayerType(1, null). A local layerFlag already holds View.LAYER_TYPE_SOFTWARE, yet the check and the call still use the literal. There are comments that translate the numbers, which shows the code is already expected to be read through that mapping.

Behaviour is correct today; what is missing is readability. Each number matches a framework constant: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LAYER_TYPE_SOFTWARE is 1 and Toast.LENGTH_SHORT is 0. Since they are compile-time constants, swapping them in makes no runtime difference. I will use View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE directly at each call. I could use the existing layerFlag local or add a helper like setShown(view, boolean), but I prefer the framework names inline. A helper would be another abstraction for reviewers to trace, and the inline names read at once. Some of the explanatory comments become redundant. I may trim them, but that is separate from the replacement.

The main risk is transcription. A ternary like lineText != null ? 0 : 8 has to become VISIBLE then GONE in that exact order. Some sibling classes flip the order, such as EosUiBadgeDouble's blank ? 8 : 0, which must read blank ? GONE : VISIBLE. EosUiAccessoryView has nested ternaries that mix 0, 4 and 8, and INVISIBLE has to stay where 4 was. Its imageView line still uses (imageType == 1 || imageType == 3) ? 0 : 8 and needs another look so it doesn't get missed. Plain integers like textColor = 1 and setPadding(0, ...) are not visibility values and stay as they are.

Other classes need the same treatment: EosUiDivider, the customer-consent and voucher list items, PhoneVisibilityListener, EosUiUserCard, CarsharingInfoView, VisibilityListener, ReportAdapter, OpeningHoursView (including its Toast duration), AdjustmentsFragment and the badge and accessory views. Each file needs android.view.View imported if it doesn't have it. Because the output should be byte-for-byte the same, a test should pin down visibility results. For example, binding a leg with intermediate events should still show the intermediate arrow and hide the unused slots. A null lineName should leave lineIcon VISIBLE and lineIconText GONE. The icon arrow should end up with a software layer type.